When more than one instance of the month calendar widget is on the home screen, they cannot be used independently. Every instance shows the same month, taken from whichever widget triggered the update, and pressing previous, next or go-to-today on any one of them acts on that same widget's state instead of its own. Users who place two calendars, for example to see this month and next month side by side, cannot keep them on different months. Each widget should show its own stored month, and its buttons should change only that widget.

In the update routine, the month to draw is computed once, before the loop over ids. It comes from getTargetData(widgetId, timeZoneName) and is passed on to getTargetCalendarDays. Every RemoteViews built in that loop then gets the same month name and the same days. Each view's buttons are also wired through setupIntent with widgetId rather than the loop's appWidgetId. So every instance shows one widget's month, and any click goes back as if it came from that widget. Inside setupIntent, PendingIntent.getBroadcast uses request code 0 for all of them. That was only fine while all widgets sent the same id. Intents are matched by action and request code, not by extras, so with FLAG_UPDATE_CURRENT the PREV intent of one widget would overwrite the "data" extra of another widget's PREV intent.

My fix moves the getTargetData and getTargetCalendarDays calls into the loop, keyed on appWidgetId. I also pass appWidgetId to the three setupIntent calls, and use the widget id as the request code so each widget's PendingIntents stay separate. Using the id as the request code is simpler than making the intent unique some other way, such as putting the id in the data URI. The action still tells the three buttons apart within one widget. The forecast lookup and the today/time-zone values stay outside the loop, since they do not depend on which widget is drawn. The comments about request codes and per-widget state need rewording to match.

A test should place two widget ids, set them to different stored months, and check that each rendered view shows its own month. It should also fire PREV for one id and check that only that widget's stored month changes. I should check that the receiver reads "data" and updates state for that id only. setupAppOpenIntent probably keeps its own request code, which is worth a look.